Toasts across the app still go through ToastUtils2 from com.syritec.general.utils, while the project wants a single toast helper, ToastUtils in that same package. Every call site should use ToastUtils with unchanged messages, so the codebase has one consistent toast entry point.

In this activity, the check before the MultiRoomApi call looks up roleGroupPresenter.getGroupMemberModel(CommonUtil.getUserId()). When that returns null, it shows R.string.role_id_error through ToastUtils2.showToast and returns without making a request. The behaviour is right, but the helper is the wrong one. The same ToastUtils2 import and call appear in many dialogs, activities and fragments, in both Java and Kotlin, and they all need to move together. I switch the import to com.syritec.general.utils.ToastUtils and call ToastUtils.showToast with the same argument. I keep the early return and the resource id exactly as they are.

ToastUtils.showToast probably accepts both a string resource id and a String, because the other call sites pass both kinds. I still need to confirm that it has an overload for each. A compile of every module should confirm nothing still imports ToastUtils2. A test should pin down that a missing group member still shows role_id_error and sends no request.